A road assistance request can be made for an insurance that has no mobile phone on file. The send button should stay disabled until the driver types a phone number, and then become enabled so the request can go out. Without a test, this path can break unnoticed.

The RoadAssistanceRequestTest suite already covers a bad phone number blocking the request, with the fourth refusal ending on the failure screen. It probably starts from an account whose insurance already carries a mobile phone. Nothing covers the case where the insurance has no phone and the user supplies one in the form. I can set up that case directly in the fake backend by setting "mobilePhone" to null on the first insurance of the first account, before I call openForm. Building a whole new fixture would be heavier than that.

The test needs to pin down two states of sendRequestButton. It must be disabled right after the form opens with no phone. It must be enabled once a valid-looking number such as "3339876543" is typed into the "input" field. I still need to check that the form actually shows that input when the phone is missing. Only the test code changes here.